The boot shop crashes in two situations. In the classic appearance, if no energy-drink row is selected (or the selection is out of range), the computed slot becomes invalid. Refreshing the StarBux tab also crashes when the StarBux button does not exist. Both paths should keep working instead of crashing.

In the classic appearance, the energy drink slot comes from m_tbl_ShopNRG.p_GetSelectedItem() minus one, because table rows are 1-based. When nothing is selected, or a row beyond the expected drinks is reported, t_n becomes -1 or too large and probably indexes past the drink data further down. I'll clamp it with bb_various.g_ValidateMinMax to the range 0 to 4. That reuses an existing helper instead of adding a new early return, and it keeps the later "energy of 100 or more" check unchanged. The cost is that an empty selection quietly maps to slot 0, so I should confirm 4 really is the last slot.

In the StarBux tab rebuild, the code sets colours on m_btn_NRG and m_btn_Boots and then calls m_btn_StarBux.p_SetColour3 without checking it first. The StarBux button is probably not created in every configuration. I'll wrap only that call in a null check, so the table rebuild and the selection restore still run.

Tests should cover a classic-mode purchase with no row selected, and a StarBux refresh where the button is null.